In FestivalRegionListDao, the entity-reading method builds a FestivalRegionList into a local variable and then returns it on the next line, which adds noise for no gain. Return the new object directly so the method reads more cleanly, with no change in behaviour.

The read-entity method first checks the PatchProxy redirect. When that redirect does not handle the call, the method builds a FestivalRegionList from the cursor. The key comes from offset + 0. Data is null or the blob at offset + 1. lastModified is 0 or the long at offset + 2. The object is stored in the local variable entity and returned straight away. That variable is never read or changed in between, so it serves no purpose.

I am only going to return the constructor call directly. Column offsets, the null handling and the PatchProxy dispatch stay exactly as they are. Nothing else in this method needs to change. Other DAO methods or related files may get similar cleanups, but those need their own look. Existing tests should pin down the behaviour: given a cursor with a null blob and a null lastModified, the entity should still come back with null data and 0. A non-zero offset should still read the right columns.